The logout handler in UserInfoActivity posts its EventBus event using a bare magic number, 566. That is hard to read, and it can silently drift from whatever code the subscribers compare against. The logout event code should come from the project's shared event-code definitions so that publisher and subscribers agree by name.

In UserInfoActivity, the logout click checks UserEntity.getInstance().isLogin(). Only when the user is logged in does it post new EventCenter<Boolean>(566) on the default EventBus and then call clearUserStatus(). The literal 566 says nothing about its meaning. Any subscriber that reacts to logout probably compares against the same number, so a typo or renumbering on either side would break the link without any compiler error.

I'll reference a named code, Constants.EVENT_USER_LOGOUT, and add the import for com.quasator.football.common.Constants. I still need to confirm that this constant exists and holds 566; otherwise current listeners stop matching. I should also look for subscribers or other posters that still use the raw 566 and switch them to the constant too. The login check, the generic Boolean type and the clearUserStatus() call stay as they are. A test should verify that logging out while logged in posts an event whose code equals Constants.EVENT_USER_LOGOUT, and that nothing is posted when the user is not logged in.